When the device has no photos or albums, opening the gallery screen crashes, because it tries to read an album entry that does not exist. The gallery should open and simply stay empty instead. A user with an empty device should not be thrown out of the app.

In onResume, GalleryActivity reads list.get(pos) without checking anything, takes the parent folder of that album's sample image, lists its files and sets the folder name. The comment there assumes onCreate always fills the list with an entry at pos. When storage holds no images, the list is empty and the call throws. I return early from onResume when list is empty, so the screen stays open and blank. I also update the comment to say so. I prefer this to finishing the activity, because the wanted outcome is an empty gallery, not a screen that closes. The early return also skips setting the folder name, which is fine because there is no album. While working in the method that builds the item list from a cursor, I close the cursor after the loop so it does not leak.

The test should delete every photo, plus the Anim/moving.gif file, and then open the gallery again. It should check that GalleryActivity.list is empty and that the activity is not finishing. Other callers that index into list may still need a look. A separate fix adds an explicit return after finish() in ActivityTutorial, because finish() does not stop the code that follows it.